The model classes in the data.model package, including A2aRequest, build equals, hashCode and toString through small helper classes with unclear names. These are l_2.j, e_2.a and a couple of a_2 classes that sit in unrelated androidx packages. Nobody reading these value types can tell what the methods compute without tracing into those helpers. I want these methods written so their behaviour is plain from the class itself, with identical results: the same equality rules, the same hash values and the same string format.

Right now A2aRequest.equals compares data, nonce, requestId and type through l_2.j and compares result directly. hashCode seeds from data.hashCode() * 31 and folds nonce and requestId in through e_2.a(value, hash, 31). toString goes through androidx.appcompat.graphics.drawable.a_2.b and androidx.concurrent.futures.a_2.a. The names say nothing, and the helpers live under r8 and androidx packages that have no business holding model logic, so the class depends on them for no good reason. The same pattern repeats in NftContract, Nft, A2aResponse, Metadata and probably more of the package.

I read l_2.j as a null-tolerant equality check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the project already has it, so I use it rather than writing a local helper. For e_2.a I infer (hash + value.hashCode()) * 31. I write that arithmetic inline, which matches the existing result step right beside it. The a_2 string helpers become a single StringBuilder append chain ending in toString(). This still needs a careful check against the helper bodies, because any difference in ordering or multiplier would silently change hash values.

Null handling has to stay as it is. The inline form dereferences nonce and requestId exactly as the existing comment warns, so hashing a request with a null field should still throw. Tests should pin exact hashCode integers and exact toString output for a sample request. They should also cover equality when any single field differs, including result. Once every model class is converted, the helper imports go away, and the helpers themselves can be removed if nothing else uses them.